The generated-style deserializers for our content models (Card, plus ContentDetail, Episode, PlayItem and others) read their input through a wrapper type with opaque single-letter methods instead of the kotlinx.serialization decoder they already get from beginStructure. That makes the decode loops hard to read, review and debug, and it ties every model to an unclear helper class. The models should decode through the standard library decoding API directly, with readable calls, while decoding the same input into the same objects as before: same field order tolerance, same defaults, same errors.

Right now Card's serializer calls decoder.beginStructure(descriptor) and immediately wraps the result in a new p4.a_2. Everything after that goes through the wrapper: o(descriptor) to get the next element index, h for string elements, v for int elements, q for nullable elements decoded with a serializer plus the previous value, and p at the end. The loop itself is sound. It stops on index -1, accepts fields in any order, sets bit 1 << index in seen for each field read, and hands seen to the constructor so that absent fields fall back to defaults.

The problem is entirely legibility and coupling. Nobody reading this loop can tell what o, h, q, v or p mean without opening p4.a_2, and the call shapes line up one-to-one with the CompositeDecoder methods that beginStructure already returns. The wrapper adds a layer that, as far as these call sites use it, probably just forwards. So I want the local to be typed as CompositeDecoder and each call to use the real method name: decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure.

I could instead keep the wrapper and rename its methods, but that still leaves a private indirection sitting in front of a public, documented interface that every reader of serialization code already knows. Calling the library interface directly is less code, and the contract is the one kotlinx.serialization documents. Before I rely on that, I need to check that p4.a_2 adds no behaviour of its own, such as extra bookkeeping or changed null handling. If it does, this becomes a behaviour change and not a rename. I only need the CompositeDecoder import. The s4.n_2 import stays where it is, and whether it is still needed is a separate question.

The details that must survive are the ones the comments describe. The -1 case still ends the loop. Repeated indices still overwrite the earlier value and set the same bit again. For nullable fields, the current local is still passed as the previous value to decodeNullableSerializableElement. The unknown-index path still throws UnknownFieldException. endStructure still runs only after a normal loop exit, so a throw skips it exactly as it does now. The casts on the nullable results to String or Integer stay the same.

The same substitution applies to ContentDetail, Episode and PlayItem, and probably to other model serializers that use the same wrapper. The ContentDetail and Episode loops use continue in places where Card uses break, and ContentDetail depends on continue because bit is unassigned on some paths. I only swap the calls and leave that control flow alone. After every call site is converted, I want to check whether p4.a_2 has any other users. If it has none, it can go, but that belongs in a follow-up.

For tests, I want decode round-trips for Card that cover these cases:
- every field present, in shuffled order
- only id, kind, title, slug, type and accessType present, so the constructor defaults show up
- explicit nulls for the nullable string and int fields
- int values for progress and percent
- a duplicated key, where the last value wins
- an unknown key under a strict format, which should still fail with UnknownFieldException

Equivalent cases for the other models would confirm that the conversion is uniform.